The catalog items view builds its section heading through the form-fields helper, while related section views are moving their heading rendering into the general HTML utility. The heading should come from the same place across these views, so the rendering stays consistent and has a single owner.

Today `CatalogItemsView.render` puts an `ElementContainer` together. It adds a heading built by `FormFields.header(titleKey, heading)`, then the section that `SectionBuilder.build` produces from the transformed catalog items. The attribute section that goes with it is also switching its title to `HtmlUtil.header(titleKey, title)`. So the heading rendering is being gathered into `HtmlUtil`, and this view should call it the same way. I keep the arguments as they are and change only the helper that is called. This also lets me replace the `FormFields` import with the `HtmlUtil` one.

Before doing this I need to confirm that `HtmlUtil.header` exists with the same two parameters and returns an element that `addElement` accepts. If `FormFields` still holds other uses elsewhere, it stays for them. A render test should check that the heading markup for a given key and text matches the old output, and that the item section still follows it.